The generated GWT client endpoints for tasks are full of filler. Each request method declares a local for the HTTP method, a local `requestData` that is always null and then set on the request, and builds the URI in several no-op steps such as appending an empty string and then a separate "?" query. The SockJS task endpoint and several serializers' `propertiesToIgnore` have the same noise. This code is hard to read and review. Please simplify it so the requests, URLs, headers and callbacks stay exactly the same.

In the task endpoint, the offset-based method, `log` and the status method all follow one template. Each stores `RequestBuilder.GET` in a local `m`, declares `String requestData = null`, builds a `RequestBuilder` from `m` and `root + uri`, sets the X-BM-ApiKey and Accept headers, and calls `setRequestData(requestData)` with that null. `log` appends "/_log", then a `query` string "?", to the URI. The status method appends an empty string, then "?". All of this is template residue. None of it changes the request.

I'll pass `RequestBuilder.GET` straight to the constructor and collapse the URI work into one append: "/_log?" for `log` and "?" for status. The resulting URLs are the same, including the trailing "?". I'll drop the `setRequestData(null)` call. I'm assuming a fresh `RequestBuilder` already has no request data, so removing the call should leave GET requests unchanged, but that's worth confirming against GWT's RequestBuilder. I'll leave the offset method's query building alone, since it really encodes a parameter. The status comment about reading from the bare task path stays.

The same cleanup goes into the SockJS task endpoint: inline "GET" and null into `GwtRestRequest.create` and remove the empty-string append. In the SerDers, `propertiesToIgnore` can return a new `HashSet` directly. It still returns a fresh set on each call, as one comment promises. A test should pin down the exact URLs, including the trailing "?" in the GWT variant, plus the method, headers and the null body. The SockJS path should still receive the same queryParams.